Our network response handlers in BusinessGoodsActivity and many other screens and adapters check for the literal 1001 to detect a successful request. That magic number is unexplained and scattered. Success handling should read clearly and be tied to one shared definition, so the code is easier to understand and change.

BusinessGoodsActivity's handler switches on msg.what and treats case 1001 as the successful reply. It then casts msg.obj to a HashMap and reads "flag". The same literal 1001 turns up in many other handlers: activities, adapters and TabBusinessFragment. Nothing says what 1001 means, and if the networking layer ever changes that code, every copy has to be found by hand. The success code belongs with the networking code, so I'll reference a named constant, HttpEventHandler.NET_CONNECTION_SUCCESS, and import it here.

The constant only fits in a switch case if it is a compile-time static final int. I need to check that in HttpEventHandler, and confirm its value is still 1001 so behaviour stays the same. The other handlers need the same swap, and I should search for any 1001 still left. No new test is needed. Compiling and running each existing success path should show that each handler still reaches its success branch.